The jobs list and the trade reviews list each carry their own private copy of the same code that turns a pager's flow into the items a list shows, page by page. Only the item type differs, because paging-compose is not available to us. The two copies can drift apart, and every new paged screen would need a third. Both screens should share one piece of code for this while behaving exactly as they do now. The two UI tests also repeat the same assistant-to-profile navigation, and it should be shared too.

In the jobs screen, SignedInJobs calls a private rememberJobs. That function remembers a ShownJobs presenter keyed on the jobs flow. It then launches an effect that uses collectLatest to feed each PagingData into collectFrom. ShownJobs is a PagingDataPresenter<Job> that copies snapshot() into a mutableStateOf list whenever a page event arrives. The reviews screen holds the same code as ShownReviews and rememberReviews, with Review as the type. The only real difference is the type, so I am moving this into one generic ShownPages<T : Any> with rememberPages in a new app.paging package. Both screens will call that, and the private copies and their now-unused paging, flow and runtime imports go away. I am keeping it a plain generic composable rather than a base class each screen subclasses, because nothing on either screen needs to override anything. Callers still use refresh() and loadStateFlow, which come from PagingDataPresenter, so those calls stay valid.

The keying has to stay the same. The presenter must be remembered per flow instance, with the LaunchedEffect keyed on the presenter, so that a new flow (for example a new JobsResult or new review options) starts a fresh presenter and cancels the old collection. The existing instrumented tests should catch any regression: the reviews test checks newest-first ordering, sorting and the photo filter. While I'm here, I'm also lifting the duplicated "open Flow Right Plumbing from the assistant" steps into one ComposeTestRule extension that both TradeProfileTest and TradeReviewsTest call.